In the other-user profile fragment, a few local variables have names that hurt readability. The measured header height is stored under a misspelled name, and the ChatFriendVo built before opening the chat screen goes by a cryptic abbreviation. Anyone reading or searching this code has to decode these names. I want clear, correctly spelled names that say what each value is, so the empty-view sizing and the chat launch read plainly. Behaviour must stay exactly the same: same layout math, same fields copied, and the same intent extra key.

Two spots in the fragment need attention. In the empty-view sizing, headView is measured with measure(0, 0) and its measured height goes into a local spelled "hegiht". That value, plus the status bar height from DeviceInfoUtil, is subtracted from screenHeight to get emptyViewHeight, which then sets the AbsListView.LayoutParams. In startChatView, a ChatFriendVo named "cfo" takes userid, nickname, both cities, photo, age, sex, black and report from userVo. Its level becomes "0" only when contact equals "0" and "1" otherwise, its avatar URL is set from the photo, and it goes into the intent under the extra key "chatFriend". Neither name says clearly what the value is, and one is a typo.

My plan is a pure rename: headHeight for the measured height, and chatFriend for the value object. The second name matches the intent extra key it is stored under, which ties the object to how ChatActivity probably reads it back. I could have added comments explaining the abbreviations instead, but renaming is shorter and removes the need for them. Both variables are local, so nothing outside their methods can refer to them and no callers need to change. The same kind of cleanup is being done in sibling classes, for example the gender click listener, the sex text, and the MainActivity parameter names.

The edge cases are all about not changing behaviour. The try/catch fallback around the measurement stays as it is. The "0"/"1" level mapping, every setter call, and the string literal "chatFriend" must stay identical, because the extra key is a contract with the receiving activity. Renaming the local must not touch the key. No new test is really needed. If one exists, it would check that the intent built by startChatView still carries a ChatFriendVo under "chatFriend" with the copied fields and the right level. The main thing to confirm is that the code still compiles with every reference renamed.